The list view models bind their row layouts using a hard-coded variable id of 5. Nothing ties that id to the layouts' actual binding variable. If the generated ids shift, for example because a new binding variable is added somewhere, rows silently stop receiving their view model. The item bindings should follow the real variable name instead.

MineSharedRentOutViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_mine_shared_rent_out), and a comment explains that 5 is the item layout's binding variable id. That number comes from the data binding BR class. BR ids are generated, probably in sorted order of every variable name in the module, so adding or renaming a variable in any layout can renumber them. Nothing catches that at compile time. The setVariable call would just miss, and the row would render empty. Referencing BR.itemViewModel makes the compiler resolve the id, so a renamed or missing variable becomes a build error. That is better than leaving the comment to explain a magic number. I'll import com.lorberel.catplus.BR and drop the comment because it no longer has a purpose.

The same literal 5 appears in the other list view models: message board, the message-center pages, shared-rent publish and profit, second-hand sell-out, valuation profit, and the shop category page. They all need the same treatment. For each one I still have to check that the item layout really declares its variable as itemViewModel. A build plus a quick look at one populated list should confirm that the rows still bind.